The house payment screen still wraps its Compose content in the old CleaningLabTheme, while the rest of the app is moving to the PrinoVo theme. The screen should render with the PrinoVo theme so its colors and typography match the other migrated screens.

HousePaymentFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and sets content inside CleaningLabTheme, imported from theme. The fix is to import PrinoVoTheme from app.theme2 and wrap HousePaymentListScreen in it instead, so the payment list picks up the same tokens as other migrated screens such as PaymentRetryActivity and MyCouponActivity. I'm swapping the wrapper at the call site rather than aliasing CleaningLabTheme to the new theme, because the old theme is probably meant to go away.

The call here passes no arguments, so a plain rename is enough. HomeFragment is different: its isLightStatusBar flag becomes lightStatusBars on the new theme. It's worth checking that HousePaymentListScreen and its children don't read anything only the old theme provided, such as custom CompositionLocals. The behaviour to check is that the screen renders under PrinoVoTheme with its click callbacks unchanged.